The static helper that every binder proxy and stub here uses to put values into a Parcel and take them back out has a name that has nothing to do with parcels. It reads like a tooltip action. Calls such as writing a LatLng, reading a boolean reply or writing a strong interface therefore look like UI calls. That makes the marshalling code hard to read and review. The helper should have a name that says what it does, and every caller should use it. Wire behaviour must not change: the same transaction codes and the same parcel contents.

Right now this proxy class sends every non-primitive argument, and reads every non-primitive result except the IObjectWrapper replies, through static methods on a class called `dismissToolTip`. Those methods are `writeParcelable`, `readParcelable`, `writeStrongInterface`, `writeBoolean` and `readBoolean`, and other files also call `createParcelable`. Int and long values go straight through the Parcel, for example `parcel.writeInt(radius)` and `parcel.writeLong(l)`. Some transaction codes come from the step-parity branches, like 78 or 22 and 32 or 9. Others are fixed, like 16, 3 and 10. None of that is the problem. The problem is only that the helper's name says nothing about what it does, so anyone reading the class sees tooltip dismissal mixed into the street-view camera and location calls.

I'm going to rename the helper class to `ParcelHelper` and point every call site at the new name. I'm keeping the method names and argument orders exactly as they are. I considered inlining the Parcel operations at each call site instead. That would copy whatever presence or null convention `writeParcelable` and `readParcelable` use into dozens of places, and one slip there would break the marshalling for a single transaction. I also considered a thin `ParcelHelper` that delegates to the old class. That leaves the misleading name in the codebase and adds an extra layer for nothing. A straight rename keeps one source of truth and changes only how it is referenced.

The rename must not change any behaviour, so I'm touching nothing around the call sites. The parity bookkeeping on `flowState` and `flowStep` stays as it is. So do the choice between `createRequestParcel` and `listener.createRequestParcel`, the `transactNoReply` and `transactForReply` codes, and the recycle calls. One thing to watch is the ordering inside each request. In the location request, `latLng` is written, then the int radius, then `streetViewSource`. I'm only swapping the class prefix, so that order stays intact. The same goes for reads that pass a `CREATOR`, such as `StreetViewPanoramaLocation.CREATOR`, `StreetViewPanoramaCamera.CREATOR` and `StreetViewPanoramaOrientation.CREATOR`.

The class definition itself has to be renamed in its own file. Any import of it has to follow, which depends on whether the callers share its package, and that still needs a look. The other proxies and stubs need the same edit: `LoginButton2`, `fetchVerifiedObjectId`, `getToolTipDisplayTime`, `getCacheKeyForObjectId` and `showToolTipPerSettings`. The stubs use it on the receiving side too, reading a `CameraPosition` from `data` and writing an interface into `reply`, so they must move in the same step. Otherwise the build breaks. I'll search the whole project for any remaining reference to the old name, including reflection or keep rules that might name the class as a string.

One edge case is whether `dismissToolTip` is also the name of a method or field anywhere, for example on a tooltip-related class. Search-and-replace must only hit the parcel helper's class references, not an unrelated member that happens to share the spelling. Another is `createParcelable` versus `readParcelable`. Both exist and both keep their names, so I must not merge them during the rename.

To test this, the main guarantee is that the project compiles with no reference to the old class name left. Beyond that, a round-trip test on the helper should confirm the behaviour is unchanged. Write a boolean, a Parcelable such as a LatLng (also null if that is supported), and a strong interface into a Parcel, rewind it, and read them back with the matching methods. A proxy-level test with a fake binder could also check that the street-view location request still produces the same transaction code and parcel layout as before.